ZoomPageRunnable names its constructor property `self`. In Kotlin that reads like a receiver or keyword and hides that it is the object the runnable acts on. It should read clearly and match the other zoom runnables and ZoomSeekTable, which are being given the same naming.

ZoomPageRunnable takes an `Any` and a `kind` Int. In `run()`, `kind` picks both the cast and the action. Kind 0 casts the object to RalvaVelView and runs the first-page callback unless the view is destroyed. Kind 1 casts it to RecyclerView and scrolls to the first visible position of its LinearLayoutManager. The name `self` suggests the runnable itself, not the view or list it drives. I'm renaming it to `target` and updating the KDoc so the ClassCastException note refers to `target`. This matches ZoomSecondPageRunnable and ZoomSeekTable, where `self` also becomes `target`.

Behaviour stays the same: same casts, same branches. I'm keeping `kind` as an Int rather than splitting the class into typed runnables. That would be a bigger redesign than a naming cleanup.

`target` is a public `val`, so any callers that read `.self` or pass it as a named argument need updating. I'll search the project for those. Positional constructor calls are unaffected. No new test is needed beyond compiling and the existing checks of both kinds.